The enum that lists ad networks (ADM, PANGLE, MAD, FAN, NONE, DEFAULT and so on) is named AdFailureReason, which misleads anyone reading the ad code. Fields called adNetwork, request parameters like restrictedAd, and the network-availability check all carry a type that claims to be a failure reason, when it actually identifies which network serves or is asked for an ad. The wanted outcome is that the type's name matches its meaning everywhere it is used. Rotation, failure reporting and which network loads must behave exactly as before.

In the native recycler activity, requestAds asks the network manager for a network by requestCount via getAdNetwork(requestCount, false). It reports an error when isAvailable rejects the result, and it only loads when the result equals ADM; every other network goes through the retry listener as a failure. RetryingAdListener keeps the chosen value in a field already named adNetwork. So the enum clearly means "which network", and the misleading part is only the type name AdFailureReason. The enum's own doc comment already describes it as the ad networks.

I'm renaming the enum to AdNetwork rather than adding a second type or an alias. Two parallel enums would split the code and force conversions at every boundary, such as the manager's getAdNetwork and the splash sources list. While I'm in the enum, getDefaultReasons becomes getDefaultNetworks and the isAvailable parameter becomes network. The constant order must not change. NativeAdNetworkLoader switches on ordinals (2 = ADM, 4 = PANGLE, 8 = MAD), so I keep the constants and their labels exactly as they are and only change the type name.

In this file that means the import, the RetryingAdListener field, the restrictedAd parameter of requestAds, the local adNetwork, the isAvailable call and the ADM comparison. Every other user of the enum has to follow in the same change: AdActivity, AdInitializer, BannerAdTask, AdmobNativeTask, AdMobNativeLoader, SplashActivity and NativeAdNetworkLoader. Any other call site of getDefaultReasons still needs a search. Some locals are still called adFailureReason, which is untidy but harmless. A test should check that the ordinals and labels are unchanged, that isAvailable still rejects null, NONE and DEFAULT, and that requestAds still only loads for ADM.